XLabelStatus reads the card elevation and corner radius from its XML attributes by hard-coded positions in the CardView styleable array. If the library's attribute ordering changes, the wrong values get applied. Elevation and radius should come from the correctly named CardView attributes.

Right now XLabelStatus obtains the androidx.cardview CardView styleable and calls getDimensionDp with the literal indices 4 and 3, treating them as elevation and corner radius. Those numbers only hold for one particular attribute order inside the styleable array. The order is generated by the library's resource build, so a cardview update or a change in attribute declarations can silently shift them. The view would then apply some unrelated dimension as elevation or radius, or fall back to -1 and skip them, with no error.

The fix is to use the generated constants androidx.cardview.R.styleable.CardView_cardElevation and CardView_cardCornerRadius, which always match the array. The -1f default and the "only apply when at least zero" checks stay as they are, so an absent attribute still keeps the current elevation and radius. A test should inflate the view with explicit cardElevation and cardCornerRadius values and check that elevation and radius equal them. It should also check that omitting both leaves the defaults untouched.